The search screen's callbacks cast the fragment's data binding to SearchBinding every time they read a view, and the listeners also cast the view model. This adds noise around simple view lookups. The wanted outcome is plain typed access to the binding's views without explicit casts.

In this handler, invoke unboxes the Integer and then reads suggestRecycler and noResultText. Each read goes through ((SearchBinding) this.fragment.getDataBinding()). SearchFragment extends HiltFragmentBase<SearchBinding, Search…>. Because the base class is generic over the binding type, getDataBinding() probably already returns SearchBinding when called through a SearchFragment reference. If so, the cast is redundant. I drop it at both reads. The visibility logic stays as it is: the isInvisible check on the suggestions list, the hideNoResult flag and its conditions, and the null-check messages.

The same cleanup applies across the sibling callbacks: CancelSearchAction, WallpaperListObserver, SearchQueryHandler, SearchTabListener and SearchFragment itself. A few casts remain in those places, so doing it piece by piece is fine. I still need to confirm that the generic return type resolves to SearchBinding. Otherwise the plain field access won't compile. Behaviour is unchanged, so the main check is that it compiles. A test could pin down that the no-result label's visibility still follows the suggestion state.